In SearchView, every place that reads the first key of a search condition still casts the result of `getKeys().get(0)` to String. This happens for single-value conditions, for conditions nested in complex conditions, and for interval conditions. It shows up in the classification detection and in the max-length check. The cast is redundant and clutters the code. IDEs and compilers flag it as an unnecessary cast. These reads should be plain typed reads with exactly the same behaviour, so that the warnings go away and the code is easier to read.

When SearchView checks whether a query uses a classification attribute, it walks the conditions. For each SingleValueCondition, each single-value condition inside a complex condition, and each IntervalCondition, it takes the first key with `getKeys().get(0)` and casts it to String. `checkMaxLength` does the same for both condition types before it assigns `key` and looks up `XiAttributeInformation`. The cast probably dates from a time when `getKeys()` returned a raw List. Now it appears to return a String-typed list, so the cast does nothing except trigger redundant-cast warnings. Before I drop it, I still need to confirm the declared return type of `getKeys()` on both condition classes, since the code will only compile without the cast if that list is typed. No other file needs to change for this.

I considered adding a shared helper that extracts the first key from any condition, because the same expression appears in five places. I decided against it. The callers get there through different concrete casts, and a helper would widen a warning cleanup into a refactor. Keeping the edit to removing the cast at each site keeps the behaviour obviously identical.

On edge cases: removing the cast changes nothing at runtime. An empty key list still throws from `get(0)`. A null key still flows into `isClassificationAttribute` or `getAttributeInformation` unchanged. The `(SingleValueCondition)` cast on the entries of `getQueryConditions()` stays as it is. Existing tests for classification detection and for the max-length validation should still pass. If anything is worth pinning down, it is that an attribute key taken from an interval condition still drives both checks correctly.